When a report containing accented or other non-ASCII characters (for example "café") is saved from the report editor, the file on the server is not written the way the editor reads it back. Saved files should use one byte per character, so text round-trips unchanged.

Right now saveTextAreaToFile wraps the RemoteOutputStream in a plain PrintWriter. That encodes the text with the platform default charset. The editor probably reads files back one byte per character, so on a UTF-8 default "é" becomes two bytes and reloads as two garbage characters. I'll put an OutputStreamWriter with an explicit "ISO-8859-1" under the PrintWriter, which matches the byte-per-character reading and doesn't depend on the JVM. Changing the reader to UTF-8 instead would break files already stored this way.

While I'm in here I'll also deal with write failures. PrintWriter swallows IOExceptions, so a failure on print or close never reaches the catch. Checking checkError() after close and logging through Traces.logError at least records it. Characters above U+00FF still can't be represented; the encoder replaces them, and the user isn't told. The NhmPanelJobTest should set "café" in the text area, save it, and wait until the file decodes as ISO-8859-1 to exactly "café".